FrameData's field names do not match how the game uses them, and that makes the movement and collision code hard to follow. The fields named frameWidth and frameHeight are really the distance an actor steps when a frame ends. offsetX/offsetY and anchorX/anchorY together describe the attack box. moveX/moveY and hitX/hitY describe the body box. Anyone reading the hit tests or the movement code has to work out the real meaning from usage. The fields should be named for what they hold, with no change in gameplay, so the hit and movement logic reads correctly at a glance.

In GameScreen, the movement routine reads a frame's frameWidth and frameHeight into locals called moveX and moveY. Those values are added to actor.startX and actor.startY, with boost included. When actor.mode is 0, each is applied only if it is nonzero, and the x step depends on facingRight. So these fields are per-frame step distances, not sprite dimensions. Meanwhile FrameData has separate fields actually called moveX and moveY, and those mean something else. The names work against the reader.

The overlaps routine shows this most clearly. Its doc comment says the attack box sits offsetX, offsetY from the sprite corner and is anchorX wide and anchorY high. It says the body box sits at moveX, moveY and is hitX wide and hitY high. The code matches that: attackWidth is taken from anchorX, and the target rectangle's size comes from hitX and hitY. The thrown-item variant repeats the same field usage. Nothing is computed wrongly. But a reader has to keep a translation table in their head, and a future change could easily swap a "move" field for a step when it means the body box.

I want to rename rather than add helper accessors like getAttackBox() or comment every use site. Accessors would still leave misleading public fields in place, and comments drift out of date. The new names follow the roles the code already gives the fields. frameWidth/frameHeight become stepX/stepY. offsetX/offsetY become attackX/attackY, and anchorX/anchorY become attackWidth/attackHeight. moveX/moveY become bodyX/bodyY, and hitX/hitY become bodyWidth/bodyHeight. I'll keep the field order and the byte types as they are, so the parameter order of FrameSequence.addFrame is unchanged. Only the parameter names and its Javadoc change, and every call site that passes positional arguments keeps working.

Edge cases are about making sure behaviour stays identical. In the movement code the nonzero guards now test stepY and stepX, and they must keep the same pairing as before: the y guard was frameHeight and the x guard was frameWidth. In the mirrored hit-box branch for facingRight false, the subtraction of attackWidth and bodyWidth must map exactly onto the old anchorX and hitX. The thrown-item variant uses thrownItem.offsetX and thrownItem.offsetY. Those are fields of the thrown item, not of the frame, so they must not be renamed by mistake. The local variables moveX and moveY in the movement routine can keep their names, since there they really do mean movement.

Several other places need the same rename. FrameData's class comment and field declarations change. So do addFrame's signature, its Javadoc, and the inline comments that currently say "Screen position offsets" and "Anchor point". SpriteAnimator's stepping code and its class comment, which talk about moving by the frame's width and height, change too. Any other readers of these fields still need a search across the project, because the compiler will flag any I miss but only in code that actually gets built.

For tests, I'd build a FrameSequence with addFrame using distinct values in each of the 14 positions. Then I'd assert that each value lands in the field of the same role: step, attack box and body box. I'd check overlaps in both facing directions with boxes that just touch and just miss, so the mirrored arithmetic is pinned down. I'd also check that SpriteAnimator moves x by stepX (negated when not forward) and y by stepY on each frame end.